The product info section builds its layout through helpers whose names say nothing: the column scope, the padding and size modifiers, the column and row measure policies, the spacing arrangements, the weight modifier and the invalid-weight error all go through opaque short identifiers. Nobody reading or changing this screen can tell what a call does without chasing each one down. The section should state its layout in terms of the standard Compose foundation layout API, so that padding, spacing, fill, alignment and weight read plainly. What the screen looks like and how it behaves must not change.

Both layout branches of ProductInfoSection, case 2 and the default, take the scope as a type named s.w_2. They build a padding modifier with s.i_2.s(Modifier.Companion, 14) or 8, and a measure policy with s.t_2.a(s.g_2.g(8) or g(7), Alignment.Companion.Start, composer, 6). Further on, a fill modifier comes from s.s1_2.a and is passed through s.i_2.h. A row policy comes from s.n1_2.a(s.g_2.a, CenterVertically, composer, 48). The weighted price text uses new s.a1_2(1.0F, true), guarded by t.a_2.a("invalid weight; must be greater than zero"). None of these names says what it is, so the section cannot be read.

From how they are called and their arguments, I read s.w_2 as ColumnScope. I read s.i_2.s as PaddingKt.padding and s.t_2.a as ColumnKt.columnMeasurePolicy returning a ColumnMeasurePolicy. s.g_2.g is Arrangement.spacedBy, s.g_2.a is Arrangement.Start and s.s1_2.a is SizeKt.FillWholeMaxWidth, a FillElement. s.i_2.h maps to AspectRatioKt.aspectRatio. That call takes only the fill element and no ratio, which is unclear to me, so it still needs a look before I trust it. s.n1_2.a is RowKt.rowMeasurePolicy, s.a1_2 is LayoutWeightElement, and t.a_2.a is InlineClassHelperKt.throwIllegalArgumentException. I will swap each one for its named counterpart and add the matching foundation layout imports.

I could instead wrap the short names in local helpers or typealiases with readable names. That would leave a second layer to keep in step with the library. Pointing straight at the library types lets anyone who knows Compose read the section at once. The other screens that use the same helpers get the same treatment: the shop page lambda, the product screen list and item, and the calendar day content. Doing all of them keeps every file on one vocabulary. Names outside foundation layout stay as they are in this pass, such as i3.r_2.E, d0.s2_2.b, c1.z_2, h2.k_2 and i4.e_2, so the change stays a mechanical type swap.

Everything that reaches the layout must stay exactly the same. That means paddings 14 and 8, spacings 8 and 7, Start horizontal alignment and CenterVertically in the inner row. It also means weight 1.0F with fill true, and the $changed values 6, 48, 1597440 and the rest. The compoundKeyHash folding and the shouldExecute checks do not move. The weight guard stays as it is; with a constant 1.0F it never fires.

Some local names will now read oddly against their real types. boxScope holds a ColumnScope, rowPolicy holds a ColumnMeasurePolicy, and columnPolicy holds a RowMeasurePolicy. The nearby comment already notes that brand actually holds product.imageUrl. I am keeping the local names in this pass so the swap can be reviewed line by line for type changes only. Renaming them is worth a later cleanup, because the new type names now make the mismatch easy to see.

The first check is that the project compiles with the new imports and that every replaced call resolves to a member with matching arity. The aspectRatio call deserves particular care here. Beyond that, the product info card should render exactly as before: the title, the category line, and the price row with the weighted price pushed against the "京东 ›" label. Both padding and spacing variants need checking. Screenshot tests of both branches, if the project has them, are the right way to pin this down.